When the system recreates the image fragment, for example after rotation or process death, it uses the no-argument constructor and the tab index falls back to 0. The tab then shows the wrong image. The fragment should keep its tab index across recreation.

Right now `ImageFragment(int index)` only stores the index in the `tabIndex` field. The comment on the empty constructor already admits that when the framework rebuilds the fragment, `tabIndex` falls back to 0. Field state is not kept across recreation; the arguments Bundle is. So any tab other than the first shows the first tab's image after a rotation. I want the index to survive this, and I also want to keep the existing constructor so callers don't have to change.

I'll put the index into an arguments Bundle under the key "tabIndex" from the indexed constructor. Then in `onCreateView`, before the image is chosen, I'll read it back when `getArguments()` is non-null. A static factory would be more idiomatic, but it would change every call site, which I'm avoiding here. When a fragment is built with the empty constructor and never given arguments, it still defaults to 0. I'll update the constructor comment to match. A test should create the fragment with a nonzero index, recreate it, and check that the same image is shown.